copyLeadingRuns is supposed to write the complement of the leading words of a bit stream, but today it copies runs and raw words unchanged. That duplicates copyLeadingBits and gives wrong results wherever an inverted prefix is needed.

Right now copyLeadingRuns walks the stream the same way copyLeadingBits does. It clips each run to maxIndex and passes it to addStreamOfEmptyWords with iter.runBit(). It then passes up to rawLen raw words through addWord as they are. So the output is a verbatim copy, which contradicts what the function exists for. The fix is to flip the bit handed to addStreamOfEmptyWords and to pass ~iter.wordAt(i) to addWord, and to update the comments to say it writes the complement.

I keep the per-word loop instead of using addStreamOfNegatedLiteralWords, because that method takes a WordBuffer and iter is a BitStream. Going through addWord also means that a negated literal which comes out as 0 or -1 can be stored as a run by an appender such as ArrayBitStream. The maxIndex clipping and the count of words written stay the same. A test should check the negated output against the input word by word. It should cover a limit that lands inside a run, one that lands among raw words, and one past the end, and check that the returned count is correct. Callers probably need a look, to confirm none of them relied on the old copying behaviour.